The login navigation tests only cover a mainland (+86) code login and a plain register. Two real paths have no coverage. One is a user picking a different area code from the country list and logging in with it. The other is a user who starts with WeChat sign-in and then binds a phone. We need proof that the picked area actually reaches the server and ends up as the user's mobile area, and that no stray toast appears once the agreement is accepted. We also need proof that a WeChat sign-up later shows WeChat, and not QQ, as bound on the social accounts page.

Right now the `enterCode` helper in this test class is hard-wired to "+86". It waits for `Store.sentCode("+86", mobile)` and types that code back in. That is fine for the existing tests, but a login in another area would never see its code, because the stub store keys codes by area and mobile. So my first step is to give `enterCode` an `area` parameter that defaults to "+86". Existing callers keep working unchanged, and a new test can pass "+852".

For the area test I want to go through the real picker rather than set `tv_area` by hand. Otherwise the test only proves that a text view holds a string. After switching to code login with `btn_login_type_change`, clicking `tv_area` should start `CountrySelectActivity` for a result. I take that intent from `nextStartedActivityForResult` and build the picker with it. Then I find the Hong Kong row in its FlexibleAdapter by looking for a `CountrySelectItem` whose model code is 852, scroll to that row, idle the looper so the view holder exists, and click it. I feed the picker's result intent back through `receiveResult` with RESULT_OK. Then I check that `tv_area` reads "+852".

After that I enter a code for an 8-digit number under "+852", submit, and wait for `UserUtils.user`. The key assertion is that `mobileArea` is "+852", which pins the whole path from the picker to the saved user. I also assert that `ShadowToast.getTextOfLatestToast()` is null. The comment there explains why: the Umeng SDK, once started after the agreement, should find everything it probes for and not toast. That guards against a noisy regression on the same screen.

The WeChat test cannot talk to a real WeChat app. The honest seam is the auth listener that the SDK would call. I reach `LoginFragment` through the child fragment managers of the activity's fragments. Then I invoke `UMAuthListenerHandler().onComplete` with `SHARE_MEDIA.WEIXIN` and a map holding a uid and a name, which is the shape WeChat hands back. The agreement checkbox has to be checked first. After the callback, the screen should move to the phone-binding step, and I wait until `tv_tip_auth` exists before typing. Then I run the usual code entry with a fresh mobile number, submit, and wait for the user.

What matters afterward is the user-visible result. So I open `SocialAccountsActivity` and wait until `tvWxTip` is shown, because it probably loads the binding state asynchronously. I assert that its text equals `R.string.social_bound`. I also assert that `tvQqTip` is not shown, so a WeChat binding cannot accidentally mark QQ as well. The uid "wx-74" and mobile "13800000074" are distinct from the other tests so the stub store's state cannot blur between them.

Both tests add their controllers to `screens` so the existing teardown cleans them up, and both set `CacheUtil.setFirstOpen(false)` to skip the first-run flow. The new imports follow from this: Activity for RESULT_OK, RecyclerView, FlexibleAdapter, CountrySelectItem, CountrySelectActivity, SocialAccountsActivity, SHARE_MEDIA, ShadowToast, assertFalse and assertNull. I also update the class doc comment so it mentions the picked area and WeChat paths.